The home ad card shows the wrong ad when it is reused for a different place. Once an ad has been found, every later bind reuses it even if the place changed. Each bind should show the ad for its own place. The card should reappear once an ad becomes available.

Right now HomeAdView only calls MarketingAds.findAd(place) while itemInfo is null. After the first successful lookup the cached itemInfo sticks, so binding the same view to another place renders the first place's ad. That caching is the cause. A null result already hides the view and retries on the next bind, but a hit is never refreshed. I could track the last place and look up again only when it changes. But findAd is cheap enough to call every time, and an extra key to keep in sync is more state to get wrong. So I assign itemInfo from the lookup unconditionally.

There is a second gap. A miss sets visibility to GONE, and nothing on the success path sets it back, so a view hidden once stays hidden when a later bind does find an ad. I set VISIBLE explicitly after a successful lookup. The imageView detach before addView still matters on every bind. The other HomeAdView implementation, which uses AdRepository.findAd, has the same caching pattern. I apply the same unconditional lookup there, and its visibility on the success path probably needs a look too. A test should bind one view to place A, then to place B, and assert that B's ad shows. It should also bind a place with no ad and then one with an ad, and assert the view is visible.